The list builders' reset methods have unclear numbered names: reset2 on JobOfferListBuilder and reset3 on NewsListFragmentBuilder. Nothing in the name says what they do, and callers like the global search fragment read confusingly. Give them one clear, consistent name that says they reset everything.

In GlobalSearchFragment's builder setup, the JobOfferListBuilder branch calls reset2() and the NewsListFragmentBuilder branch calls reset3(). After that, each sets the title and the search text, and the news branch also sets type filters. Both methods clear the builder's own fields and then do the base reset. The JobOfferListBuilder one nulls categoryIds and organizationIds, and the news one calls resetDefaults. So the suffixes carry no meaning. I'm renaming both to resetAll, because that is what they do and a shared name reads the same at every call site.

Why the numbers were used is unclear. It may have been to avoid clashing with a reset in BaseListBuilder, so I still need to check that resetAll doesn't collide with or unintentionally override anything in the base class. The NewsListFragmentBuilder constructor comment mentions reset3 and needs updating too. I also need to search for any other callers of reset2 or reset3. Behaviour shouldn't change, so the existing global search tests should pass unchanged. A useful test would be that calling resetAll after the with* setters restores the defaults.